The step that shrinks a full-size camera photo to 1024 pixels wide before stacking it is copied into three fragments that merge bitmaps. Keep a single shared version of it, so that the limit and the scaling behave the same everywhere and are maintained in one place.

In SimRequestFragment, mergeBitmapsVertically checks each input. If it is wider than 1024 pixels, it replaces it with Bitmap.createScaledBitmap at width 1024, with the height scaled by height * 1024 / width, so the proportions are kept. SimLostFragment.mergeBitmaps and AddNetworkFragment.combineBitmapsVertically contain the same block, with the same comment and the same 1024 limit. A fix to one copy could easily miss the others. BitmapUtil already holds shared bitmap helpers, so I give it a static limitWidth that carries the comment and returns the input unchanged when it is 1024 pixels wide or narrower. I call it from all three merge methods. The rest of each method stays as it is, so the output does not change.

Edge cases: a bitmap exactly 1024 wide is not scaled, because the test is strictly greater than. The height uses integer division, so it rounds down exactly as it does now. A test should check three things. A 2048x3000 bitmap comes back as 1024x1500. A 1024-wide bitmap comes back as the very same instance. A narrower bitmap comes back as the very same instance.